On the goods detail screen, products with no color or size options behave inconsistently. The color and size selection rows show up even when the first entry of the color or size list is an empty string, so buyers see empty choice areas. The goods ID chosen for a color/size combination can also be resolved by the wrong branch. The screen should treat an empty first color or size entry as "no such option": hide that row and pick the goods ID on that basis.

In GoodsDetailActivity the same check appears in three places: setGoodsID, and the two blocks that toggle goods_choose_colorlayout/goods_choose_sizelayout and goods_colorlayout/goods_sizelayout. Each one tests whether aColor or aSize is non-null, non-empty, and whether the first element is not "". That last part uses != on strings, which compares references, not contents. The arrays are probably built at runtime, for example by splitting a server string, so an empty element is usually a different object from the literal "". The test then passes, and an empty color or size counts as present. The rows become visible, and setGoodsID calls equalsColorSize with mode 1, 2 or 3 when it should fall through to a later branch.

The fix is content equality, !aColor[0].equals(""), with the same form for aSize. Every occurrence must change so that the visibility logic and the goods-ID logic stay in agreement. If only some changed, the screen could hide a size row while still resolving the ID as if a size existed. The null and length guards come before the element access, so the call on the element runs only when index 0 exists. A null element inside the array would still throw, but that is probably not produced upstream. The project has a wider helper available in TextUtils.isEmpty. I keep the narrow change here so the meaning of the existing guard stays the same.

A test should cover four cases: both arrays {""}, only color set, only size set, and both set. For each case it should check which layouts are visible and which equalsColorSize mode setGoodsID uses. The empty strings must be built at runtime, not from literals, so that the test really exercises content comparison.